When a second incoming call arrives while the call dialog is already showing, the earlier vibration and ringtone keep playing on top of the new one. Alerts also keep going after the dialog is closed. Only one alert should play at a time, and all sound and vibration should stop when the dialog goes away.

Today, when a new incomingCall is added to the list while the dialog is already open, the code builds a fresh VibratorAndSoundThread with the "incomingcall" sound and 5 as a parameter, then starts it. The old thread held in incomingCallThread is simply overwritten. Nothing stops it, so two alerts overlap. Once the reference is gone, nothing can silence the first one either. onDestroy only calls super and pops the activity from GlobalConfig, so any running alert outlives the dialog.

The fix is to call stopAlert on the existing thread before replacing it, guarded by a null check because the first call has no thread yet. onDestroy needs the same: stop the thread and clear the field before calling super. I rely on stopAlert being the thread's own way to halt sound and vibration, so I don't interrupt the thread directly. A test should check that a second incoming call leaves only one active alert, and that destroying the activity stops it.